The reset-password screen no longer builds against the shared password field. The field's parameter names and callbacks have been unified across signup and login, but this screen still passes the old ones. It also reads and writes the view model through getter and setter methods instead of plain properties. There is a behaviour problem too: after a reset succeeds or fails, the result stays in the UI state, so a later recomposition can navigate to login again or repeat the error toast. The screen should compile against the shared field and react to each reset result exactly once.

Today `ResetPasswordView` calls `CustomTextFieldPassword` with `label`, `value`, `match`, `onPasswordChanged`, `onVisibilityChanged` and `onKeyboardActionDone`. The shared component now takes `title`, `text`, `error`, `visible`, `matchPassword`, `onTextChanged`, `onErrorChanged`, `onVisibleChanged` and `onDone`. Signup and login already use these names. The screen also calls `model.isPasswordError()`, `model.setPassword(it)`, `model.setPasswordVisible(it)` and the matching confirm-password methods. I want it to treat the view model's state as properties, reading `model.isPasswordError` and assigning `model.password = it`, the same way signup does. The `buttonReady` check stays as it is: both error codes must be 0, both fields non-empty, and the texts equal. It only has to read properties instead of calling functions.

The reset model probably needs property forms of these accessors, much like the login view model is gaining. I still need to check that `isPasswordError`, `isConfirmPasswordError`, `password`, `confirmPassword` and both visibility flags are settable properties there. I could keep the method calls and adapt only the component arguments, but that leaves this screen as the odd one out. The property style is what the other forms now use for text and visibility.

The result handling has the real behavioural gap. When `success` is true, the screen shows the "Password reset successfully." toast and navigates to "login". When `error` is non-null, it toasts the message. Neither value is cleared afterwards, so any recomposition that runs this block again repeats the navigation or the toast. Login already handles this by resetting its flag after navigating. I'll do the same here: set `model.resetPasswordUiState.success = false` right after `navigate`, and set `errorMessage = null` right after the error toast. This assumes those fields on the UI state are mutable and observed. If they are held in a data class inside a state holder, assigning fields may not trigger recomposition, so that needs a look.

The keyboard Done action still calls `resetPassword()`, so it goes through the same readiness check as the Continue button. A test should confirm three things. A successful reset navigates to login exactly once and shows one toast. A failed reset shows its message once and doesn't show it again on recomposition. The button only becomes ready when both password fields match, are non-empty and report error code 0.